The promotion detail page has no basket. It should show one under the promotion: lines priced by the promotion engine, a bar stating the condition and what is still missing, per-row quantity and delete buttons, and "add all to cart". The existing detail test must still check only the promotion's own texts.

Today the detail test gets the fragment in `content_frame` as a plain `Fragment` and collects every text under `requireView()`. It waits until that list is non-empty, then compares it, minus the period at index 2, with the promotion's name, scope and two reach rules. Once the basket sits under the detail block inside the same fragment view, its condition and recommend titles join that list. That breaks the exact list comparison. It also lets the idle wait end as soon as the basket's bar has text, possibly before the detail has loaded.

Filtering basket strings out or adding them to the expected list would tie this test to asynchronously loaded basket text. Instead I cast to `PromoteDetailFragment` and read texts only from its detail content view, which the fragment probably needs to expose, much as it exposes `basket` for the new basket test. Both the wait and the assertion should then cover just that block, so the test keeps pinning the detail texts and their order.